The shared test driver has two helpers that repeat others: a text lookup that another test class already provides, and a WebView lookup that is just the generic typed find. Remove them so every test uses one helper per job, keeping the driver small and consistent.

Here the geometry-field step calls AppDriver.findByText(form.requireView(), "Zone"). That helper walks the view tree and returns the first TextView whose text equals the string exactly (contentEquals), or null. The step then climbs the parents to the first view with a click listener and clicks it, and stops once GeoJsonFieldFragment is showing. Since findByText is going away, I switch this call to SchedulerFragmentTest.findText and import SchedulerFragmentTest. The other tests that used the driver helper switch to the same method, and webView callers use AppDriver.find(view, WebView.class).

I still need to check that findText matches on the same terms: an exact match, not a substring one, the same first-hit order, and null when nothing matches. A looser match could pick another "Zone" label, or a form row whose text only contains it, and click the wrong row. A null return is fine, because the loop stops at a null view and waitFor simply tries again. The check that matters is that this test still reaches the geometry field screen, and that the other tests using the helper still find their buttons.